The settings screen's view model looks up its popup strings by raw numeric resource IDs: one for the clear-cache prompt and one for the logout confirmation. Those numbers tell a reader nothing. They also point at the wrong text or crash as soon as resources are regenerated. The popups should reference their strings by name, so the code stays readable and survives resource changes.

In SettingViewModel, both the clear-cache command and the logout command build a NormalPopup. Each gets its message from BaseApplication.getInstance().getString(...) with a hardcoded integer, 2131689861 for the cache prompt and 2131690229 for logout. Those values are only valid for one particular build of the resource table. If strings are added or reordered, the IDs can shift, and the popup would show unrelated text or throw Resources.NotFoundException. The fix is to use the generated R constants. That means importing com.zalvitro.databinding.R and calling getString(R.string.clear_cache_tip) and getString(R.string.logout_confirm). I'm not introducing string literals, because localization has to keep working.

The popup logic itself stays as it is. Cache clearing still runs only on code 1 and then resets the label to "0B". On logout the popup is still dismissed first, and only code 1 logs out. The sibling classes need the same treatment. In SecureSettingViewModel, the toast with the minutes format argument must keep passing remainSec / 60L as its argument. SmsSendObserver, SettingActivity's layout ID and FeedbackTextWatcher's colours also need it. A test should check that each popup shows the expected named string, and that tapping confirm still clears the cache or logs out.